The image carousel's page listener is written against a ViewPager listener type named `f`, with methods `a` and `b`, and calls `b()` on the adapter. None of these names match the support library's ViewPager API. As a result the listener cannot hook into a real ViewPager, so the indicator and the first/last-page wraparound don't work. It should use the standard page-change callbacks and the adapter's count.

Right now `LoopPageChangeListener` implements `ViewPager.f` and provides `a(int)`, `a(int, float, int)` and `b(int)`. It also calls `owner.getAdapter().b()` to get the page count. The intent is clear from the method bodies. The single-int `a` moves the indicator through `owner.updateIndicator`. The three-argument `a` is the scroll callback and does nothing. `b` handles scroll state: at state 0, with `owner.scrollEnabled` false, it jumps from the last index to 0 and from 0 back to the last index. Why these short names are used is unclear, but against the support library they mean nothing. I will map them by their signatures to `OnPageChangeListener`'s `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and map the adapter call to `getCount()`. I am not adding a wrapper or adapter layer, because the bodies already do the right work and only the names are wrong. I will also update the comment that refers to `getAdapter().b()`.

The same mismatch appears elsewhere, so those files need matching fixes. `PagerListener` has the same callback names and calls `pagerAdapter.c()` where `notifyDataSetChanged()` is meant. `PagerScroller` reflects on a field called "x" instead of `mScroller`. The behaviour to test is this. Selecting a page updates the indicator to that index. Reaching scroll state 0 on the last index with `scrollEnabled` false moves to item 0, and reaching it on index 0 moves to `getCount() - 1`. The state 1 and 2 branches keep working as before.